In the detector's chunk-processing loop, the buffer that receives each full chunk of audio is named `res`. That reads like a result, and it sits next to `classifierResult`, which really is one. The buffer should get a name that says it holds raw chunk bytes, so the loop is easier to follow. Behaviour must not change.

When `pais.availableInBuffer()` reports at least `chunkSize` bytes, the loop allocates a `chunkSize` byte array and fills it through `getDataFromBuffer`. It then passes the array and the returned `len` to `DataLoader.toAudioData`, together with the stream format and the extractor's FFT size. The array is called `res`, which suggests a result. Right below it `classifierResult` collects the processed output, so a reader can easily mix up the raw input with the accumulated output. I rename the local to `chunk`, which matches `chunkSize` and the comments that already speak of chunks.

The variable lives only inside that block: it is written once and read once. So the rename touches just the declaration, the fill call and the `toAudioData` argument. No other code refers to it. I leave everything else as it is, including the handling of partial chunks, the fresh extractor per chunk and the shared `classifierResult`. That behaviour is out of scope here. No new test is needed; the existing detector tests should still pass unchanged.